The response adapters under graphqlapi.internal.adapter, including the one for FindCFCQuery, import their JSON reader and writer, adapter interface, missing-field helper and list helpers from packages with short, unclear names such as B4, T8, Uc and x4. Anyone reading or debugging response parsing cannot tell what these types are or that they are the Apollo runtime types. I want these adapters to refer to the Apollo API and Kotlin collection names directly, so the parsing code is readable and matches the other generated code. Parsing and serialization behaviour must not change.

Today the FindCFCQuery adapter has three nested objects, Data, FindCfcV3 and Fix. Each implements something called EncoderField from x4, reads with a JsonReader from B4, writes with a JsonWriter from B4, reports absent required keys through MissingField from T8, and builds its RESPONSE_NAMES with ListUtils from Uc. The bodies themselves are plain adapter logic: Data reads an optional findCfcV3 through Adapters.nullable and Adapters.adapterFor, FindCfcV3 reads a nullable cfcId and a required fixes list, and Fix reads __typename, rewinds, and delegates to FixesFragmentImpl_ResponseAdapter.FixesFragment. The only problem is that the names around this logic are unclear, so nobody can tell at a glance which interfaces and helpers the code depends on.

The fix is to point these imports at the Apollo API names: JsonReader and JsonWriter from com.apollographql.apollo.api.json, Adapter, Adapters, CustomScalarAdapters and Assertions from com.apollographql.apollo.api, and CollectionsKt from kotlin.collections. The supertype of each object becomes Adapter, and the missingField calls go through Assertions. I could leave the short imports in place and add typealiases with readable names, but that keeps two names for every type and still hides which library is in play. Importing the real names is more direct and matches what the sibling adapters for GetChatMutation, DeleteVehicleMutation and GetVehiclesQuery are getting in the same pass. q1.JsonLists stays as it is for now. I am not sure what it maps to, so I will not guess.

Nothing in the control flow should move. The fixes field still falls back to Assertions.missingField(reader, "fixes") when absent, while cfcId is allowed to stay null. In Fix, the __typename check still happens only after the fragment has been read, so a missing typename is still reported after the whole object is parsed. The RESPONSE_NAMES lists keep the same entries and order, "cfcId" then "fixes", because the selection indices in fromJson depend on that order. The Data adapter's nullable wrapper around FindCfcV3 also stays.

I also need to check a few things. CollectionsKt.singletonList and CollectionsKt.listOf must resolve the way the other adapters expect, and that probably needs a look at how the rest of this module calls them. Assertions.missingField must take the same arguments as the old MissingField helper. Every other adapter in this package that still imports from B4, T8, Uc or x4 should get the same treatment, so the module does not end up with a mix of naming styles. In GetVehiclesQuery, member names like o0 and t0 are still unclear and will need their own follow-up.

Tests should pin down that behaviour is unchanged. A FindCFCQuery response with both cfcId and fixes should round-trip through fromJson and toJson. An absent cfcId should yield null. An absent fixes key should raise the missing-field error naming "fixes". A Fix object without __typename should raise only after the fragment has been consumed. A null findCfcV3 at the top level should still parse to a null field.